The featured plans repository no longer compiles, because the section model it builds now names its constructor parameters differently. The three places that create sections need to pass the same values under the current parameter names so the build succeeds again without changing behavior.

FeaturedPlansRepo builds three kinds of section objects: the current plan section (MyPlans, id 0), the discover section (MyTemplates, id 1), and a templates section built per row. These calls use the named arguments tag, rowTag and rowKind. The section class has probably renamed those parameters to objId, tagId and rowType, which breaks these named-argument calls. This can't be fixed by adding aliases in the model, because the repo is the only file that changes, so the callers have to follow the model.

Each argument keeps its value and only its name changes. The identifier stays 0L and 1 for the two fixed sections. In the row case, objId is still -1 when rowKind is 1 and tag otherwise, tagId carries the raw tag, and rowType carries rowKind. I need to make sure the -1 still widens to Long the same way as before. Code that reads these fields elsewhere probably needs a look against the new names too. A test should check that a rowKind of 1 gives objId -1 with tagId equal to tag, and that any other kind gives objId equal to tag.